When I open the editor dialog for an existing combat button, the heading at the top of the dialog is not the right one for editing that button. The title should show the proper editor heading for the button being edited, like the rest of the dialog's content already does.

In this branch the dialog is built from several composable slots: the body comes from EditorDialogContent, the actions from DialogActionsLambda, and the title from a lambda created with key -395700734 as DialogTitleLambda(1, buttonDefinition). The integer 1 looks like a selector that chooses among several bodies inside one lambda class. My guess is that DialogTitleLambda's case 1 is not the editor title, so the wrong content ends up in the title slot. DispatchLambda, built with the same selector 1 and the same buttonDefinition, is probably the class whose case 1 draws the editor heading. I still need to check that it takes an (int, object) constructor and that case 1 does what I expect.

The fix swaps only that one class. The composable key, the other slots, the colors and the trailing flag values 1772598 and 14996 stay the same, so slot positions and recomposition behave as before. I am choosing this over adding a new branch to DialogTitleLambda because a suitable case most likely already exists. A test should open the editor for a saved button, check the title text, and confirm the else branch still renders as it does now.